On the Alipay voucher screen, an amount that cannot be read as a number, such as a lone "." or stray characters, makes the submit click do nothing with no message, while empty or too-small amounts show the amount toast. Unparseable input should show that same "请输入大于50的金额" toast. Separately, after a successful submission the screen can crash while hiding the keyboard before it closes. It should close reliably.

In the click handler, a non-empty amount goes through Float.parseFloat inside a try block. A value below the limit shows "请输入大于50的金额". An empty amount shows the same toast in the else branch. But the NumberFormatException catch is empty, so text Float cannot parse ends the click silently. The user gets no hint about what is wrong. I'll show the same amount toast in the catch and update the comment above the try to match. I won't add a separate "invalid number" message, because the other branches already treat every bad amount with this one toast, and it keeps the wording consistent.

The second problem is in the success path. It hides the soft keyboard using activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view has focus, and that throws a NullPointerException before activity.finish() runs. Taking the token from activity.getWindow().getDecorView() avoids that, because the decor view always exists while the activity is alive. The hide still works whichever view had focus. A test should check that input like "." shows the amount toast and makes no request. It should also check that a successful response with nothing focused finishes the activity without crashing.